Many generated wrapper classes, such as Between, Bus, Car and Bounce, cast the result of createElement to Element even though it already returns Element. The casts add noise and likely trigger redundant-cast warnings. The code should read cleanly and compile without these warnings, with no change in behaviour.

In Between, the Template constructor, the Document constructor and the coercion path that builds an unattached node all write `(Element)` in front of a createElement call. Document.createElement is declared to return Element, so that cast does nothing. Template.createElement probably returns Element too, though I should check its signature before dropping that cast. Some sibling classes have the same pattern in another form: they cast getNode() to Node before calling getOwnerDocument, which is also redundant if getNode already returns a Node.

The fix is to delete the casts and change nothing else. The assignments to `element` and `new_node` keep their declared types, so the compiler confirms the types match. I apply the same cleanup to the sibling classes like Bus, Car, Bicycle, BackOff and Bend so the generated code stays consistent. Once the casts are gone, the `Node` import may be unused in some files, and that needs a look. No new behaviour means nothing new to test. A clean compile with the warnings gone, plus the existing tests for construction and coercion, should be enough.